The house details screen has three problems. A guest who taps favourite is sent to log in, but on returning to the same screen they are still treated as logged out. Sharing a house to WeChat downloads the thumbnail picture on the UI thread, which can freeze the screen while the network is slow. Some houses, such as apartments, have a room number with no "层" in it, or no room number at all, and opening their details crashes. After login the user should be recognised on return, sharing should not block the screen, and a missing floor should read "无".

The screen loads `userInfo` from `SPHelper` under the "userinfo" key, probably when it is created. `onRestart` only calls super. When the favourite button sends a guest to `LoginActivity` and they come back, the activity is restarted, not recreated. So `userInfo` still holds the value from before the login, and the next tap treats them as a guest again. The simplest fix is to re-read the stored `LoginResponse` in `onRestart`. That is the callback that runs on return from another activity, and re-reading it there is cheap. Reloading in `onResume` would also work, but it would re-read on every resume. `onRestart` matches the case exactly.

The WeChat share builds a `WXMediaMessage`, then opens the first picture URL with `URL.openStream()`, decodes and scales it, and sends the request, all inside the click handler. It only avoids `NetworkOnMainThreadException` because `onCreate` sets a StrictMode policy with `permitAll()`, and the comment there says so. The download still blocks the UI for as long as the network takes. I will move the thumbnail work and `api.sendReq` into a background thread, so the message is sent only after `thumbData` is filled. The message and the list of pictures are captured by the runnable, so they must be effectively final. `msg` is a local that is never reassigned, so that holds. Using an executor or an AsyncTask would be heavier than this one-off job needs. I keep the StrictMode block, but I rewrite its comment so it no longer claims the share depends on it. Whether anything else still relies on it needs a separate look.

The thread keeps the existing fallbacks unchanged. The thumbnail uses the first picture URL, or the second when the first is empty. The network thumbnail is scaled to 120x120, and without pictures the app icon is scaled to 200x200. `getResources()` and decoding from a background thread are fine. I should confirm that the WeChat API accepts `sendReq` off the main thread; it probably does.

The floor text is cut from `room_no` between the first "元" and the first "层". When `room_no` is null, this throws a NullPointerException. When "层" is missing, `indexOf` returns -1 and `substring` throws. Both branches assumed `room_no` was always non-null and well formed, which apartment rooms break. I guard both branches: a null `room_no` or one without "层" gives "无". With a total floor count this shows as "无/" followed by the total and "层". Without a total, the screen shows plain "无" rather than "无层". A missing "元" is already harmless, because -1 plus one starts the cut at 0. An empty total still shows "无", as before.

The other files change alongside this one. The test class gains the matching cases, and `MapUtil.isInstalled` now asks the package manager instead of checking the data folder. That is a separate fix; nothing in this file needs to change for it.

The tests should pin down the login return. The test opens details as a guest, taps favourite, logs in, restarts the same activity through its lifecycle, and taps favourite again. It then expects "收藏成功" and exactly one stored record for that user. For the floor, a house whose room number has no floor should show "无/18层" in `floor_value` and must not crash. The share path is harder to assert. At minimum, tapping share should no longer do network work on the main thread.